In the job-scheduling helper of SpringJobService, the local holding the JobInfo.Builder is named `build`. That leads to confusing calls like `build.build()` and makes it look like a finished JobInfo rather than a builder. Rename it so the code reads clearly, with no change in behaviour.

The helper gets the JobScheduler, creates a JobInfo.Builder for job id 20231 pointing at SpringJobService, and marks it not persisted. Below API 24 it sets a 120000 ms period and calls isServiceRunning for SpringForegroundService when an application context exists. From 24 on it sets a minimum latency of 120000 ms instead. In both cases it schedules the result. The trouble is only the name `build`: it hides that the object is still a builder, and `build.build()` is easy to misread. I'll rename it to `builder` and update both uses plus the final schedule call.

I won't touch the job id, the delay, the persistence flag or the API-level branch, and the comments stay accurate as they are. It's purely a local rename, so no other code should depend on it. Other references in the project are probably unaffected, but a quick search is still worth doing. There's no new behaviour for a test to pin down. Compiling and existing scheduling tests, if any, are enough.